The local HTTP file server used for casting serves any existing file on the device whose path appears in the request URL. It should only hand out files inside the app's download folder. Any other path should get the same 404 as a missing file, so casting cannot expose unrelated files.

Right now the servlet strips the leading slash from `request.pathInfo` and builds a `File` from the rest. It returns 404 only when that path does not exist or is not a regular file. Anything else readable is streamed with a MIME type from `FileServerConfig.mimeTypeOf`. The download folder comes from `PlayerParams.getDownloadDir()`, so I will compare against that. A plain string prefix check on the raw path is not enough. I compare canonical paths instead, because that resolves ".." segments and links. I also append `File.separator` to the folder's canonical path, so a sibling folder whose name merely starts with the same text does not match. A refused path returns 404, like a missing file.

The existing test writes its temp file to the default temp directory, which would now be refused. It has to create the file inside the download folder instead. I will also add a second file outside that folder and assert that requesting it returns 404, while the first file's bytes still come back intact.